The API callbacks have drifted apart: they import ApiCallback from different packages, override differently named success hooks, and reach into consult state through field names that no longer agree. The laboratory list callback should compile and behave like the rest against the one shared base class and state model.

Right now LaboratoryListCallback imports ApiCallback from app.client.core.network.callback and overrides onResponse. It reads AppState's consultState.checkupInfo.partner as the currently selected value. It then returns early, ignoring the reply, when either value is non-null and the stored search string does not equal it. The other callbacks import the base class from two different packages and override different hook names. Consult state fields are named inconsistently across them too. So the callbacks don't line up with one shared base class.

I'm moving every callback onto app.net.ApiCallback and its onSuccessResponse hook, rather than keeping per-file adapters. Here the comparison field becomes checkupInfo.searchText. That is the value that tracks the live search, which matches what the stale-response guard means. The null handling stays as it is. Both null still passes, and a null search against a set value is still dropped. A test should check that a reply whose search differs from searchText is ignored and a matching one is applied. Other code that writes checkupInfo probably needs a look.